In the Integral component's step-size calculation, the local variable holding the quadratic's discriminant is named `disk`. That name is misleading, and it makes the root-finding logic harder to read and check. It should carry a name that says what it holds, with behaviour left exactly as it is.

The code in Integral solves two quadratics to find when the deviation reaches -tolerance and +tolerance. It stores b2 - 2 * a * (c ± tolerance) in a local called `disk`, checks it is non-negative, takes its square root, and keeps any root (b + sqrt) / a that falls in [0, dt) as the new dt. `disk` is not a word a reader links to the quadratic formula, and it even suggests geometry. Renaming it to `discriminant` makes each branch read as what it is.

This is a rename inside a single method. I keep the one shared variable and reuse it in both branches as now. I do not split it into two variables or pull out a helper, so the change stays small and the arithmetic stays identical. The `sqrt` local and the root conditions stay untouched. The name is local, so nothing else in the project needs to change. Existing tests of the integration step should pass unchanged, and no new test is needed.